The noncentral chi-squared cdf and its companion series in VariateChi can stop too early when the noncentrality is large. The early Poisson terms are tiny, so the relative stopping test passes before the bulk of the series is summed, and the results come out badly low. The series should keep summing until the dominant terms have been included.

The noncentral cdf sums Poisson-weighted central chi cdfs, VariatePoisson.pdf(k,wW) times VariateChi.cdf(x,ndf+2*k), starting at k=0. It stops as soon as term/(sum+CHIEPS) falls below CHIEPS. When wW is large, the Poisson weights near k=0 are far below CHIEPS, so the very first terms can pass the test while sum is still near zero. The loop then quits before reaching the terms around the Poisson mean, where almost all of the mass sits. The later loop near line 310 has the same problem. Its sqrt(CHIEPS) offset makes it worse, because a small sum meets the test sooner.

My fix is to allow stopping only once k>wW. Past the mode the Poisson weights keep shrinking and the chi cdf factor stays at or below one, so a small relative term really does mean the tail is negligible. Starting the sum at the mode would avoid the problem too, but it would mean summing in both directions, which is a bigger rewrite. Guarding the existing test keeps its behaviour for small wW, since k passes wW almost at once. When wW is zero, k=0 is not greater than wW, so the loop now runs at least one more term. A test should compare the cdf at a large noncentrality, in the hundreds, against a reference value, and should also check a small-wW case that already works.